The design-system APIs are being migrated across the compose UI code. Dimens now exposes properties instead of getter functions, and the text and image widget composables now take renamed parameters. GenericBottomSheetView still uses the old call shapes, so it needs updating to compile and to stay consistent with the other screens.

GenericBottomSheetView currently calls TextWidgetView and ImageWidgetView with a `callback` argument. The image call also passes `placeHolderResId`. The spacer before the buttons uses `Dimens.getDimen16()`. The same migration is reaching other screens: the sort-by menu and the account deletion dialog are moving from function-style Dimens and ColorPalette accessors to properties, and onto new text parameter names. This file probably stops compiling once those signatures change. I'll rename the named arguments to `clickCallback` and `placeholder`, keeping the same values, and read `Dimens.dimen16` as a property.

UtilityItemView is passed `callback` positionally, so I'll leave it untouched, though its signature still needs a check. The spacer is still emitted only when `buttonsData` is non-null. This is a pure rename, so no behaviour changes. A compile check, plus a screenshot test of the sheet with and without buttons, should pin that down.